In the Phone constructor, the comment explaining why static state is reset covers only the image-loading and vibration flags. The resets of the main screen and the two service bindings just above it go unexplained. One explanation should cover every reset, so readers know none of them is a leftover.

The constructor first clears BaseActivity.maincontent, JishiIndextActivity.bindservice and bindservice2. Then a comment explains that a new process has no image loads or vibration from the last lifetime still under way. After the comment come the resets of ImageLoading.isloading, istimerstart and allQueue. Because the comment sits below the first three assignments, it reads as if it covers only the ImageLoading state. The screen and binding resets look unjustified, and someone tidying up might drop them.

I will move the comment above all the resets and widen its first clause. It will say that a new process has no screen or service binding left from the last lifetime. The existing reasons for the image loads and vibration stay as they are. I will keep a single comment rather than add a separate one for the bindings, because every reset has the same cause, which is simulating a fresh process. This changes only a comment, so behaviour, ordering and the set of fields reset all stay the same, and no new test is needed beyond the existing ones still passing.